The Retrofit service interfaces, FeedbackApi among them, declare their return type as an opaque, unclear type called t77 rather than a standard RxJava reactive type. Callers that chain, map or subscribe to these feedback calls cannot rely on the well-known RxJava API, and the code is hard to read and maintain. Every feedback endpoint should return the standard RxJava Observable wrapping the same BaseResponse payloads, so that it fits with the use cases and mappers that consume it. Endpoints, headers and parameters should stay the same.

Right now each method in FeedbackApi, from getFeedbackSummary through deleteReply, returns t77 wrapping a BaseResponse. What t77 is, is unclear. Neighbouring code uses it the way it would use an Observable, with t77.just and t77.error in the summary mapper, and it appears in createObservable and fetchData overrides in the use cases. The interfaces still carry their Retrofit annotations, so these calls are meant to be adapted into RxJava streams.

I am replacing t77 with io.reactivex.Observable in every signature and adding the import. The type arguments stay exactly as they are: FeedbackSummaries, FeedbackResponse, Any, ConfigResponse, SummariesResponse and ErrorResponse2, each inside BaseResponse. Single or Completable might seem a tighter fit for one-shot HTTP calls, and deleteReply and setReply return almost nothing. But the use-case overrides will return Observable, and ResponseToSingleMapper2 will be an RxJava Function that returns Observable. Switching this interface alone to Single would break every flatMap chain that consumes it, so I keep the emission semantics the same and change only the name of the type. The existing oddities, such as the Any payload from countUnreadFeedbacks and the Byte time_range, stay as they are on purpose. I am not fixing them here.

This only compiles if the rest of the code moves together. That means the other API interfaces (RestaurantAnnouncementApi, NotificationApi, BankAccountApi), the mappers that implement d97 and should move to io.reactivex.functions.Function, and the UseCase overrides. The base UseCase and the Retrofit call-adapter registration probably need a look as well. A test should use a mock web server to check that each FeedbackApi method emits the parsed BaseResponse and then completes, and that errors propagate through the stream.